The cache file name generator keeps only the last path segment of a video url. Two urls that end in the same file name, such as "a/v.mp4" and "b/v.mp4", get the same cached file and overwrite or serve each other's content. Names need to be unique per url while still readable.

Today `generate` takes everything from the last slash onward and returns it as the file name, leading slash included, so "a/b/v.mp4" becomes "/v.mp4". The name depends only on the final segment. Any two urls from different paths or hosts that share a trailing name land on the same cache file. Urls that are empty or have no slash already get a random UUID plus a timestamp, and I leave that branch alone.

I'll prefix the name with `UUID.nameUUIDFromBytes(url.toByteArray())`. It is a deterministic hash of the whole url, so the same url keeps mapping to the same file and cache hits still work across runs. A random UUID would break that. I keep the segment after an underscore so the name stays readable. I drop the leading slash with `substring(1)`, which also fixes the odd leading-slash name. That assumes the suffix always starts with "/", which I should confirm against how `suffix` is computed. A url ending in a slash leaves a suffix of just "/", so it does not fall into the random branch and gets the hash followed by a bare underscore.

Tests should pin down three things: the same url gives the same name, two urls with a shared final segment give different names, and the result contains no slash. Files cached under the old names will probably be orphaned and need cleanup.